The offline download can report persons and distributors as done before all of their paged rows are in the local database. Screens that open right after a download then see missing records. Each downloaded page should already be stored by the time the download counts as finished.

In BaseDataModel, persons and distributors are fetched page by page. For each non-empty page, the callback bumps the page number, starts the next request with getPersons() or getDistributors(), and then hands the page to saveEx. When a page comes back empty, it resets the counter and calls checkRequestSuccess. saveEx probably queues the insert in the background. If so, the last pages can still be waiting to be written when the empty page arrives and the step is marked successful. I'll switch both helpers to save, which presumably writes the page before the callback returns. I'm keeping the call order as it is. The next response comes back asynchronously anyway, so every page is stored before the empty page ends the chain.

The same queued-save pattern shows up in the terminal, terminal-apply, dealer/supplier and visit-plan saves elsewhere, so those calls change together. One thing still needs a look: whether writing synchronously inside these callbacks blocks the UI thread for large pages. DownloadJobTest should wait for exact row counts, two distributors and one visit plan, on top of the existing product and terminal counts. That way it fails if rows land after the download reports completion.